Tapping the overview tab or the case details tab on the view-case screen can crash the app when the patient record has not finished loading yet. Switching tabs should work at any time: before the patient arrives, the list should still show that tab's adapter with whatever it already holds, instead of failing.

In onClick, the overview and case-detail branches post a Runnable to handler3. When it runs, it calls setData on overviewAdapter or caseDetailAdapter, passing patient.getDisplaySetting(), and then swaps the adapter into listView. The comment above says patient must already be loaded because its display setting is read, but nothing enforces that. A quick tap before the patient arrives dereferences a null patient inside the posted Runnable and crashes.

I wrap only the setData call in a null check on patient and leave setAdapter unconditional, so the tab still switches and the adapter keeps whatever data it has. I also rewrite the comment to say so. I don't want to block the tab change or skip the whole Runnable, because then currentTab would already be updated while the list kept showing the other adapter. In the detail branch, the group expansion that follows setAdapter can stay as it is. Whoever later loads the patient probably refreshes the adapters, but that path still needs a look. A test should tap each tab with patient null and expect no crash and the matching adapter set on listView. With patient present, setData should receive its display setting.